On the nearby-shops screen, switching to the map tab shows no shops, even after the shop list has loaded them. The map should show the same shops the list page holds whenever the user moves to it, so the two tabs agree.

MallNearbyFragment holds a ViewPager with a shop list page (storeFragment) and a map page (mapFragment), plus tab buttons, colours, a bottom line and a currentPage index. NearbyTabPageListener handles page changes by reaching into these fields for colours, widths and the current page. Nothing passes the list's shops to the map, so the map stays empty. I'm adding static accessors taking the fragment (getViewPager, getShopButton, getMapButton, colour, line-width, bottom-line and currentPage get/set). These match the pattern the listener already calls, and similar accessors on other classes such as MallNearbyStoreFragment.

I'm also adding showShopsOnMap, which calls mapFragment.showShops(storeFragment.getShops()). The listener calls it in the page-1 branch, so the shops are refreshed on every switch to the map. That is better than pushing them once, because the list may reload. Edge cases: the list may not have loaded yet, so getShops could be null or empty, and showShops needs to handle that. The map fragment's view may also not exist yet. A test should switch to page 1 after the list loads and check that the map holds the same shops.